Java classes that work with the course list adapter cannot read or replace its course-click callback, because it is private. They also have to go through generated accessors for the selected-row position. Both should be plain fields that Java callers can use directly, so they work with the adapter the same way Kotlin does.

Right now CourseAdapter keeps onCourseClick as a private var in the constructor. Outside the class nothing can see it. selectedPosition is a public Kotlin property, so Java sees it only as getSelectedPosition and setSelectedPosition. Other Java and Kotlin code in the project is moving toward direct field access, for example the @JvmField fields on UnitDetailActivity and the activity on DownloadDialogObserver. Observer and listener classes written in Java probably need to swap the click callback and update the selected row on the adapter.

I'll put @JvmField on both and make onCourseClick public. Kotlin callers keep the same property syntax. Making it public with ordinary getters would also work, but it would not match the field-style access those callers use. selectedPosition keeps its nullable type and its -1 default, so rows still start unselected. I still need to check that no Java callers use getSelectedPosition, because that accessor goes away. A test should set both fields from Java and confirm that a row click calls the new callback.